The image selection screen shows an interstitial ad before it opens the story chooser, but the code does this through ad types and methods with opaque short names such as `i`, `a_5` and `d_2.a_2`. Nobody can tell from the code what loads, checks or shows the ad. This screen, and the other screens that show ads, should use the standard Google Mobile Ads calls instead. The ad flow must behave as it does now: load on open, show if ready before navigating, reload after close, and navigate immediately if no ad is ready. Readable code matters because the ad logic is hard to maintain otherwise.

In `onCreate` the screen builds an `i` with the activity and passes the interstitial unit id string to `a(String)`. It then loads a request with `a_5.a(new d_2.a_2().a().a)`. When an image is picked, the click handler checks `interstitialAd.a()`. If that is true, it registers a `b_2` callback whose `a()` method requests a fresh ad and starts `Storychooser`, then calls `a_5.c()` to show the ad. If it is false, it starts `Storychooser` directly. The existing comment already describes this flow, but the names themselves say nothing. The `a_5` reach-through into an inner object makes it worse.

The need is readability and maintainability. I read each opaque call by its role. `a(String)` sets the ad unit id, the `a_5.a(...)` call with a built request loads, the boolean `a()` is the "is loaded" check, the `b_2` callback `a()` fires on close, and `a_5.c()` shows the ad. That maps them to `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()`, `setAdListener(new AdListener(){ onAdClosed })` and `show()`. Now the public field type `interstitialAd` becomes `InterstitialAd`.

I could wrap the opaque calls in a small helper and leave the types as they are. That would hide the problem rather than fix it. Other screens reach into the same kind of field. `SavedThingsScreen`, `StickersFragment`, `MainActivity` and the `ShareOrAdClickListener` handler move to the public types together. It is cleaner for every screen to use the same public API directly. I also rewrite the comment so it speaks of a loaded interstitial and waiting for it to close, not of `a()` and `a_5.a`.

The behaviour should stay exactly as it is. The listener is still replaced on every click before `show()`, so only the latest `Intent` is started on close. The reload still happens inside the close callback, before navigation, reusing the same object. The not-loaded branch still starts `Storychooser` at once. One thing I keep in mind is that only the close event triggers navigation. If the ad fails to show after `isLoaded()` returned true, the user would stay on the screen. That was true before as well, and I am not changing it here. I remove the three `b.e.b.b.a` imports and add the three `com.google.android.gms.ads` ones. Any other code that reads `interstitialAd` on this screen still needs a look. The build probably needs checking too, to be sure the ads dependency exposes these public classes.

A test should pin the two branches. With a loaded ad, picking an image shows the ad and does not start `Storychooser` until close. On close, a new load is requested and the started intent carries the `imagepath` extra for the picked image. With no loaded ad, `Storychooser` starts immediately with the same extra.